The shop page's card message only carries which kind of card it is. The server also sends the card's content: the shop header information for the header card and the sort-bar data for the search card. The app drops all of that, keeping it only as opaque unknown fields. The shop page cannot render its header or sort bar from this message. The card item should parse, keep, re-encode and compare that header and sort-bar content, so the page gets real data. Older callers that build a card from just its type must keep working.

Right now the shop detail card message has a single field, card_type at tag 1, read through the CardType adapter. Decoding handles tag 1 and stores any enum number it does not recognise as a VARINT unknown field. Every other tag goes to readUnknownField. So the header and sort-bar payloads the server puts in each card survive only as bytes in unknownFields. Nothing can reach them as typed objects, and the page has nothing to bind to. The cause is that the message schema stops at the card type.

I will add two optional message fields alongside the type: shop_detail_info at tag 2, typed ShopDetailInfo, and shop_detail_search at tag 3, typed ShopDetailSearch. Each gets a SerializedName so the Gson path uses the same wire names, and a WireField pointing at the type's own ADAPTER. I considered keeping the data in unknownFields and parsing it lazily where it is used. That would spread wire handling into UI code, and equality would then depend on raw bytes instead of values. Proper fields match how the sibling messages in this package model their content, such as the logistics card's banner.

Every adapter method has to know about the new fields. encodedSize sums the sizes at tags 2 and 3, and encode writes them in tag order before the unknown bytes. decode collects both and passes them to the constructor. redact is the subtle one. The current form, copy(cardType, EMPTY), would now silently keep the nested messages unredacted. So I build a new instance directly and run each non-null nested value through its own adapter's redact. The null checks matter because redact on a null would fail.

For compatibility I keep the two-argument constructor, which takes the card type and unknown fields, and have it delegate to a new four-argument one with nulls for the new fields. The existing copy(cardType, unknownFields) keeps its signature. It should carry over the current instance's info and search rather than dropping them, since a caller that copies to change the type would not expect the content to vanish. equals, hashCode and toString all need the two fields. hashCode follows the same factor-37 chaining and is cached in the hashCode field. toString adds an entry only when a field is set, matching the comment there. I still need to check whether anything else constructs this class or calls copy, and whether ShopDetailInfo and ShopDetailSearch already exist with ADAPTERs in app.card.model; the new ShopSaleInfo there suggests the header types are being filled in alongside.

Edge cases: a card with only a type must encode to exactly the same bytes as before, because encodeWithTag and encodedSizeWithTag skip null values. A payload carrying tags 2 or 3 that older code kept as unknown bytes will now land in the typed fields, so unknownFields shrinks. Anything that compared those bytes will behave differently, which is intended. An unknown enum value at tag 1 must still be preserved while tags 2 and 3 decode normally in the same message.

Tests should round-trip a card with type, info and search set, and assert decode(encode(x)) equals x with matching hashCodes. They should check that a type-only card encodes the same as before and that encodedSize equals the actual byte length. They should confirm that redact returns redacted nested messages with empty unknown fields and handles nulls. toString should omit unset fields. Copy through the old signature should preserve info and search.